Two helper types have names that say nothing about what they do. The drawing utility class is called `BaseCanvas2`, and the listener interface implemented by screens like the game screen, menu scene and main controller is called `LayoutHost2`. Both read like leftovers and are easy to confuse with `LayoutHost`. I want them renamed so their roles are obvious, with every caller updated and rendering and input behaving exactly as before. This matters for anyone reading or extending the screen code.

Right now `GameScreen` implements `LayoutHost2` next to `LayoutHost`, and its painting code calls static helpers on `BaseCanvas2`. In `paintGame` it calls `setColor` and `clipRect`, and in the landscape-warning branch it calls `wrapText`. The "2" suffix hides the fact that one type is a menu callback and the other is a grab-bag of drawing routines, so the names should say what each is for. I'll rename the interface to `MenuListener` and the utility class to `DrawingCanvas`. These are pure renames. Signatures, arguments and behaviour stay identical, so the clip rectangle, background fill and wrapped landscape message are unchanged. I'm renaming rather than merging `LayoutHost2` into `LayoutHost`, because they are clearly separate contracts. `MainController` implements the second one without the first.

The rename has to reach every reference at once, or the build breaks. That means `MenuScene`, `MainController`, `OnlineScoreDialog`, `Menu` and `GameMap` (including its `drawImageAt` calls), plus any other files that still need a look. The type declarations themselves move to the new names. Any method the interface declares keeps its name, so `GameScreen`'s existing implementations still satisfy it. Nothing behavioural needs a new test. The check is a clean compile with no remaining `BaseCanvas2` or `LayoutHost2` references, and the game, menu and landscape-warning screens painting as they did.